When a seller pays for a listing with FAWRY at checkout, the reference code appears but the bottom button still reads "Checkout". Tapping it starts another payment, and there is no way from here back to the seller's ads. Pay taps are also not reported to analytics. Once a FAWRY code is issued, the button should read "Go to my ads" and open the seller's listings. Taps should be logged on the checkout page in the sell section: a pay tap with the listing id and chosen method, and a "back to my ads" tap. Product needs these events to follow the checkout funnel.

Today PaymentBottomBar draws one button labelled R.string.checkout that always sends Pay. It is enabled while state.result is a Success and nothing is loading. After a FAWRY payment, CheckoutResultCollector copies in the reference code and expiry and clears isLoading. The cart result is still a Success, so the button stays live and offers the same payment again. Nothing in the state says the checkout is finished, so the bar cannot tell the two situations apart.

I'll give VoucherStatus a SUCCESS value next to IDLE. The collector sets it in the kind 1 branch, where the reference number is present, so only a real FAWRY code counts. The card branch (kind 2) sets redirectUrl and clears loading, and leaves the status alone. I'd rather use that status than infer success from fawryCode being non-null, because it is one explicit field the bar can read. In the bar I compute `done` from state.voucherStatus and use it for both the label and the click. I keep the enabled condition as it is: after success the result is still Success and loading is off, so the "Go to my ads" button stays tappable. On tap I build the base bundle from AnalyticsEvents with website_section "sell" and page_type "checkout". When done, I add page_section "back_to_my_ads", log "click", and send CheckoutEvent through onNavigationIntent. Otherwise I add listing_id and the selected method's name, log "click_pay", and send Pay. The bar uses eventTracker and appSession, so I need to check that they are in scope for this composable, and I need the go_to_my_ads string.

A test should run the whole screen against a faked back end. The cart should offer a fawry channel and the gateway should return a reference number. The test then checks that tapping pay logs click_pay with the listing id, that the label changes, and that the second tap logs back_to_my_ads and lands on my ads.